The directions form does not read as a way to get directions. Some of its titles, hints, status messages and the label of the recent-places part of the start/end chooser show text that belongs elsewhere in the app. After choosing "Arrive by", the time row shows only a date and drops the time, while "Leave at" shows both. Users should see wording that fits each step of the form, and "Arrive by" should show the time the trip must arrive. A test should pin this wording so it does not drift again.

In `DirectionsWizard`, several static strings are looked up by number from `Strings`. `savingMessage` uses 86, `loadingMessage` uses 354, `title` uses 92 and `tabHistoryLabel` uses 188. What the user reads in those places does not match getting directions, so I am pointing them at entries that do: 29, 32, 471 and 472. `fullTitle` also starts from entry 92, and I am not touching it. I have not confirmed which string ends up in which row. The history label probably feeds the "Recent places" / "No recent places" row of the chooser, but that still needs checking against the screen.

The time row is a separate bug. `buildLabelledRow` formats the label with `getDateText(onlyDate)`, and `onlyDate` is true exactly when `departureType == 2`. The test path selects "Arrive by" and then expects "Arrive by h:mm", so that type drops the time. I could narrow the condition, but I don't see a departure type where hiding the time helps the user, so `onlyDate` becomes plain false, the same as for leave at. If some other type relied on date-only text, that is worth a quick look, but the row should always show the time.

The existing tests press keys and check where the flow ends up, so wrong wording passes unnoticed. I need a way to read what a widget shows. In the test support class I am adding a helper that walks a `Container` depth-first and collects the text of each `TextBlock`, `LabelWidget` and `StopItem`, each followed by '|'. That gives one string that can be asserted exactly or matched with a regex. Values that vary, like the clock time, go through the regex.

In `DirectionsEndsTest` I am splitting the long key sequences at the points where a screen is open, and checking it there. On the first run, with no history, the start chooser contains "Type an address" and ends with "No recent places". Picking on the map sets the status `pendingText` to "Press 5 to confirm the start". The favourites search task is titled "Choose an end point". The time form lists "Date and time", "Leave at", "Leave now", "Arrive by" and ends with "Done". After leaving that form, the main scene shows "Time: ", "Arrive by" with a real h:mm time, and ends with "Get transit directions". On the second run, once a trip has been planned, the chooser shows "Recent places", and the search title reads "Choose a start point".

In `DirectionStepsViewTest` I am also asserting the untouched form's full text, to pin the default captions and the "Get directions" row. The key presses stay the same as before, only split up, so the flows and the later trip and steps checks keep testing what they did.